The HTTP callbacks in the activation form still use meaningless parameter names (i, bytes), which makes the response handling hard to read. They should use descriptive names, matching the cleanup going on across the app's activities. Behaviour should stay exactly the same.

The anonymous response handler in ActivateFormActivity overrides onSuccess and onFailure with parameters named i and bytes. The body decodes bytes as UTF-8 into respStr and parses it as JSON to read the success flag. The names say nothing about what they hold. I'm renaming them to statusCode and responseBody, since that is what the callback delivers. The two references that decode the body need updating as well. This is a pure rename. The override signatures keep the same types, so dispatch and the decoding logic do not change. I'm doing the same kind of renaming in the other activities, where terse or misleading listener and helper parameter names get clearer ones.

No behaviour changes, so there is no new test to write. It is enough that the project still compiles and the existing activation flow behaves as before. One oddity stays untouched: in onFailure the decoded respStr is never used, and responseBody may probably be null, which the catch block absorbs. I'm not changing that here.